In the company edit-job bottom sheet, rows that are enabled and tappable show no right arrow, so nothing signals that they can be selected. The grey separator line also disappears under rows other than the last one as the list scrolls. Enabled rows should show the arrow, and every row except the last should keep its separator.

In setupView, the enabled branch sets rightArrow to INVISIBLE even though it wires a click listener that calls listener.onQueryChanged with the model id. That looks inverted. A tappable row should show the arrow, so the enabled branch needs VISIBLE. I'll leave the disabled branch as it is.

The separator logic only ever hides greyLineSeperator, when getAdapterPosition() equals list.size() - 1. It never shows it again. RecyclerView recycles view holders, so a holder that was once bound as the last row keeps a hidden separator when it is rebound at another position. Resetting it to VISIBLE in an else branch makes every bind set both states explicitly. That is the normal pattern for recycled views, and it is simpler than clearing state in an onViewRecycled hook. A test should bind a holder at the last position, rebind it at an earlier position, and check that the separator is visible. It should also check that an enabled model shows the arrow.